The contact repository no longer builds against the current project layout. The database class it imports under the name PersonIdentifierWithStatusChangeDb has moved, and the RxJava conversion it uses when batching contact preparation and sync jobs has been renamed. The file needs to compile again while keeping the same batched contact and sync behaviour.

Right now ContactRepository imports PersonIdentifierWithStatusChangeDb from the `database` package. In two places it splits per-contact Completables into chunks of 7, turns each chunk into a merged Observable with `toObservable<Any>()`, and concatenates the chunks, so each batch runs in parallel and the batches run in order. The shared helpers are being renamed across the project. ChatApiRepository, which I am also touching, switches from `toObservable` to `asObservable` in the same way, so this file should match it.

To avoid renaming the field and every use of the type, I import the class now under `app.di.geo.OfflineScanRepository` with an alias to the old name, the same aliasing used in EventRepository. I still need to check that `asObservable<Any>()` resolves on a Completable through the project's rx utilities, and that the aliased class offers the methods this file calls. Behaviour should not change. A test should check that contacts are still prepared in batches of 7, that the batches run in sequence, and that finished syncs are skipped by completing right away.